The debug intent-action query log screen sets its toolbar title through opaque helpers: `i2()` for the host and `SongPalToolbar.setTitle`/`setTitleText`. The same unclear calls recur across the debug fragments. The screen should set its title in a readable, self-explanatory way that matches the other screens, with no change in behaviour.

In onCreateView, IntentActionQueryLogFragment titles the toolbar in one of two ways. When arguments are present, it uses the menu item's name through SongPalToolbar.setTitleText(i2(), ...). When there are no arguments, it uses R.string.debug_query_log_title through SongPalToolbar.setTitle(i2(), ...). The name `i2()` is unclear, and the two setters do not say that they act on the activity's toolbar or which one takes a string resource. The other debug fragments are being moved to getActivity() and to setActivityTitleText and setActivityTitleRes, so this fragment should use the same names. I am only renaming calls; nothing is rewritten.

The fragment depends on i2() being the host activity. This is probably the case, because TandemBatteryInfoFragment already null-checks it exactly as it would getActivity(). Both branches keep their logic, and packageManager is still fetched each time the view is created with arguments. I still need to check that SongPalToolbar actually exposes both new methods and that the old ones have no remaining callers. A test should confirm that the title matches menuItem.name() when arguments are given, and falls back to the resource string when they are not.